The sound detail screen's click and switch listeners cast the activity's binding to SoundSettingsBaseBinding on every access, which is noisy and hides mistakes. The binding accessor should be usable directly as that type, with duration, play and sound-selection behaviour unchanged.

Today the default branch of DetailDismissClickListener calls resetDurationButtons, sets bg_duration_active on duration30sText, and colours its text white. Each getBinding() call is wrapped in a cast to SoundSettingsBaseBinding, so getBinding() is probably declared with a looser type. The same casting pattern appears in DetailClickListener, PlayToggleClickListener, DetailSwitchListener and SoundSelectionCallback. I would rather have the accessor declare SoundSettingsBaseBinding itself, so the compiler checks the type once, than keep scattering unchecked casts that would only fail at runtime.

Dropping the casts only compiles if getBinding() on the activity already returns SoundSettingsBaseBinding, or is changed to. I still need to check where it is declared, and whether it is a typed base-class parameter or a covariant override. The change should alter no behaviour: the duration code, the highlight and the colour stay the same. A test should check that tapping the 30-second button leaves only duration30sText highlighted with white text, and that the other listeners still toggle the play icon and the duration buttons as before.